Every incoming push currently becomes a visible notification, including data pushes that should not be shown as one, such as alarm syncs and "mandir" transactional payloads. Those pushes should reach the app's existing handlers for them. Only pushes that no handler claims should still be shown as title-and-message notifications.

Right now showNotification always builds a NotificationPayload2 from the title, the message and data (the id comes from "notification_id" or a hash of title plus message) and sends it to the NotificationDisplayer. Nothing checks whether the push is really a data message for another part of the app. So alarm syncs and mandir payloads end up as stray notifications and never reach their handlers. The app already registers a Koin list of Dispatchers that each have matches(data) and dispatch(data). Rather than hardcoding keys here, I'll fetch that list, take the first Dispatcher whose matches accepts the data, launch its dispatch on the helper's IO scope and return early. Anything unclaimed falls through to the current display path unchanged.

The order of the list matters because firstOrNull picks the first match, so two handlers claiming the same push need a look. A test should check that a matching push calls dispatch and never reaches the displayer, and that an unmatched push is still displayed. Separately, canDisplayNotification stops checking the already-shown preference and only reports whether notifications are enabled, so duplicate suppression probably has to live somewhere else now.